The grade fragment's view-setup method is misspelled as "setUpViewComponnet", and the message handler has a stray double semicolon after the cast of msg.obj. These make the code look careless and harder to search. Clean both up without changing behaviour.

In Goods_grade_fragment, onActivityCreated calls a private method named setUpViewComponnet, which binds value_total, value_goods, value_server and the other views from gradeView. The name has a typo, so anyone grepping for "setUpViewComponent" won't find it. In the Handler's handleMessage, the line that casts msg.obj to Map<String,Object> ends in ";;". The second semicolon is an empty statement and harmless, but it is noise. Neither issue is a functional bug. The goal is readability only.

Because the method is private, renaming it affects only its declaration and the single call in onActivityCreated. No other class can reference it, so nothing else in the project needs to change. Dropping the extra semicolon leaves the empty-map check and the returnCode handling untouched. No new test is warranted. It is enough that the file compiles and the fragment still populates its views the same way as before.